The local variable names in `TaskLambda` describe the wrong things. A float reference holding the duration scale is called `x2`, a scroll consumer is called `lazyLayoutBeyondBoundsState`, a media viewer is called `cacheFetcher`, an API client is called `lazyLayoutPinnedItemList`, and the hit index is called `t7`. Each `when` branch is hard to read and easy to misread, and the comments often contradict the names beside them. I want every branch to use names that say what each value is, including the secondary constructor's parameters and its doc comment. No behaviour should change.

`TaskLambda` takes four untyped fields and an integer `variant`, and `invoke` casts them inside a `when`. Branch 0 steps a scroll animation: it passes the frame delta to `consumeDelta` and cancels when less than the whole delta is consumed or when the predicate says stop. Branches 1 and 2 open an image message or attachment in a viewer, or pass a callback payload to a lambda. Branch 3 logs a push-subscription request with the token replaced by "<redacted>", then writes the request as JSON to a UTF-8 buffered writer. Branch 4 maps a tap to a character index and picks an EMAIL, URL or PHONE annotation, falling back to the whole text. Branch 5 adjusts an animation target. The else branch advances a group of child animations by scaled frame time.

The logic is fine. The trouble is that almost every local is named after something unrelated. A `SessionConfigType` is called `lazyLayoutBeyondBoundsState`, an `ImageMessageState` is called `coil3Disposable`, and an `OutputStream` is called `os2`. A `Long` start time is named `durationScale`, while the actual scale sits in `x2`. That last one is misleading enough to invite a real mistake in the else branch. The comments describe the right concepts, so the names are the part that is wrong.

My plan is to rename each local after its type and role, taking the role from the comments and the calls around it. In branch 0 that gives `consumer`, `scrollTarget`, `shouldStop` and `consumed`. Branches 1 and 2 get `state`, `viewer`, `message` and `attachment`, with `url` for the string. Branch 3 gets `api`, `request`, `token` and `stream`. Branch 4 gets `layoutProvider`, `text`, `onLinkClicked`, `tapOffset`, `offset`, `paragraphs`, `index`, `paragraph` and `target`. The else branch gets `durationScale`, `clockOverride`, `override`, `frameTime`, `startTime`, `scaledTime` and `allFinished`. Branch 3 also uses `config` and `serializer()` each only once, so I can chain them in one expression without changing call order. I will not restructure the branches or split the class. A pure rename keeps behaviour identical and keeps the change easy to review.

I have to watch for collisions. In the else branch the local `durationScale` sits next to calls to `AnimationHelpers.durationScale(...)`. Those calls are qualified, so the names don't clash. `override` is a modifier keyword, so it should still be legal as a local name, but I will check that it compiles. `index` in branch 4 and the loop variable `index` in the else branch are in separate branches. In branch 4, `text.text` reads a property of the `AnnotatedText` and is not a recursive reference. Branch 2 has a second lambda still named `lambda1`. Its role is not obvious from the branch, so I'll leave it alone rather than guess.

The secondary constructor's parameters become `clockOverride` and `durationScale`, and its doc comment has to name `durationScale` instead of `x2`. Kotlin callers that pass these by name would break, so the call sites still need a look. Positional callers are unaffected because the order stays the same. The similar `SwitchLambda` class has the same naming problem, and its locals should get the same treatment (`scrollNode`, `holder`, `registry`, `key`, `contract`, `onResult`) so the two classes stay consistent.

Since nothing should change, tests should pin down the current behaviour. For branch 0, the animation cancels when the consumed amount differs from the delta. For branch 3, the logged request carries "<redacted>" only when a token is present, and null otherwise. For branch 4, when annotations overlap, EMAIL wins over URL and URL over PHONE, and a missing layout never calls the callback. For the else branch, a scale of 0 snaps every child to its target, and `isRunning` turns false only once every child has finished.